The test for choosing a favourite station no longer matches how people actually pick one. It opens the favourites picker on its own and reads it as a plain dialog list, so it never goes through the journey screen and place search, and it says nothing about reordering favourites. I want the test to follow the real route: pick a favourite as a journey's destination, reorder favourites by long-pressing and dragging a row, and confirm that the new order is saved and shown. The chosen station should land in the journey, and the picker should close.

The current `favouritesArePickedInTheirOrder` test stores two favourite ids, "2010\n2001", opens the station list and presses its fourth button. It then registers its own listener for "chosen-favourite-station", builds a `FavouritesDialog` by hand with "is-origin" set to false and shows it under the tag "favoris". It casts the dialog to an AppCompat `AlertDialog` and reads the `listView` adapter. Then it calls the item click listener directly and checks the returned bundle's "point-label" and "is-origin". That only exercises the dialog as a standalone list. It assumes an AlertDialog list view, bypasses the way the picker is reached in the app, and cannot express reordering at all.

I want to replace it with a test that starts where a user starts. I store three favourites, "2010\n2001\n2005", so that a move has a visible effect across more than one slot. I open the sheet for "Jean Macé", press `originButton` to start a journey, tap the `JourneyFragment`'s `destinationText`, and in the `PlaceSearchFragment` click the view tagged `Shortcut.Favourite`. I also grant fine location and simulate a fresh GPS fix before any of this. Getting into the journey or place search probably needs a current position, though I still need to confirm which screen actually reads it. The picker is then looked up by the "favoris" tag rather than created by the test.

Inside the picker the rows live in a `RecyclerView` reached through `binding.third`, and `binding.second` is a view I expect to be visible. The naming of those binding fields is unclear, so I only rely on their types and visibility. The first assertion pins the initial order by label: Tête d'Or, Bellecour, Part-Dieu, matching the stored id order.

Reordering needs a real gesture, not a direct call into the adapter, so I write a small `drag` helper. It sends ACTION_DOWN at the vertical centre of the source row and idles the main looper for a second so the long press registers. It then sends ten ACTION_MOVE events toward a point that carries the source row's bottom edge two pixels past the target row's bottom edge, and finally ACTION_UP, followed by an idle. I call `rows(list)` after each move so layout keeps up and the touch helper sees the swapped positions. Overshooting the bottom edge by a couple of pixels is what should make the helper treat the row as having passed the target, rather than stopping just short of it.

After dragging row 0 to row 2, the preference must read "2001\n2005\n2010". The order must be persisted, not just shown. I then read the bound view holders for positions 0 to 2 as `TextView`s. They should show Bellecour, Part-Dieu, Tête d'Or, so the list on screen agrees with what was stored.

Last, I click the second shown row, Part-Dieu, after the reorder. That checks that a click maps to the item's current position and not its original one. After idling I expect `destinationText` to read "Part-Dieu / Gare" and the "favoris" fragment to be gone. The new test needs imports for `SystemClock`, `MotionEvent`, `View`, `TextView`, `RecyclerView`, `TimeUnit` and `ShadowLooper`. The old fragment-result and `AlertDialog` assertions are dropped entirely.